Camera face values are passed around as bare integers. 0 means no camera, 1 means front and 2 means back, and this mapping is repeated across producers, consumers and builders. That makes the code hard to read and easy to get wrong. Each comparison should state which camera face it means. Behavior must not change.

In ThreadedMediaCodecConsumer, the rotation switch handles sensor degrees of 90 and 270 by setting the opposite rotation. It then picks scale type 2003 when cameraFace equals 2 and 2001 otherwise. The literal 2 is the only thing that says "back camera" here. The same 1/2/0 literals appear in CameraProducer, Camera1Producer, FrameProducer's builder, SecondaryFrameConsumer's config builder, MediaCodecConsumerV16 and PreviewConsumerV19. The meaning lives only in scattered comments.

I'll use the named constants on Transcoder, with CAMERA_FACE_BACK for 2, CAMERA_FACE_FRONT for 1 and CAMERA_FACE_NONE for 0. Then every comparison says what it means, and this file has to import Transcoder. I'm not using an enum, because cameraFace is an int in the config builders and in currentCameraFace(), and changing the type would touch far more code. The constants must keep their values exactly so existing callers behave the same. Any face other than back, including none, still falls to 2001. A test should pin down that rotation and scale type for each sensor degree and face are unchanged.